Resetting listen mode in the reader and then restarting it builds the listen state from the current item index instead of the reader's current position on the page. Playback should resume from where the reader actually is after a reset, not from a coarser index.

Today the reset lambda calls resetListen, clears the loading flag, sets the error flag to ReaderPanel.None, and then computes the listen state with listenStateAt(currentIndex()). It passes that state to startListen together with bookId and a trailing false. The index is probably a coarse position. That would explain why restarting after a reset begins somewhere other than the reader's real place. I want the state built by prepareSegments(currentPageOffset()), which should prepare segments starting at the page offset. I still need to confirm that both methods exist on ReaderViewModel with these signatures, and that prepareSegments returns a ReaderListenUiState.

The ordering still matters. resetListen has to run before the state is computed, so startListen receives the state from after the reset. I'll update the comment to name prepareSegments instead of listenStateAt. Nothing else in this lambda changes. A test should reset at a non-zero page offset and check that startListen receives segments starting at that offset. It should also cover offset zero.